Starting a BLE scan while another one is still running goes wrong. The older call's cleanup can stop the newer scan, and the older caller may never be resumed. Matching a scan result against the target list can also fail, or skip entries, when more than one model matches. Overlapping scans should each end cleanly, and every matching target should be removed from the list.

Right now the scan function stores its continuation in the shared `scanContinuation` and always calls `stopScan(true, "stop by finally")` in the finally block. If a second call starts before the first ends, it simply overwrites `scanContinuation`. The first continuation is then orphaned and only ends when its timeout fires or its caller is cancelled. At that point the first call's finally runs `stopScan` and tears down the scan the second call now owns. I want each call to remember its own continuation in a local variable. Before taking over, the new call should run `stopScan(false)` so the previous scan is ended and its caller resumed. In finally, it should only stop if `scanContinuation` is still its own continuation. The other option, never stopping in finally, would leak the collecting job on timeout or cancellation, so ownership checking is the right guard. I still need to confirm that `stopScan(false)` resumes the old continuation with false and cancels the old collector, and that it tolerates being called when nothing is running.

In the result handler, `forEachIndexed` with `removeAt` mutates the list while iterating. That either throws a concurrent-modification error or skips the element after a removed one. `removeAll` with the same address-or-name predicate removes every match safely. Tests should pin down three things. A first call should return false when a second starts. The second scan should keep running after the first call's finally. Two models matching one result should both be removed.